ViewSupplier hands back views of the picture-in-picture window by index, but each lookup uses a raw numeric resource id. That makes it unclear which view each index returns, and the ids break silently if resources are regenerated. Use the named resource ids instead, and document the index-to-view order so callers know what they get.

Right now ViewSupplier switches on n. Cases 0 through 4 each call requireView on the blBaseGgFrgWnd with a hard-coded integer, and every other value, negatives included, falls through to one last integer. Nobody reading it can tell which view each index means, and literal ids are fragile. The fix is to swap each literal for its R.id name: pip_count, pip_total, pip_message, pip_progress, pip_percent, and pip_label for the fallback. I'll rewrite the class comment to spell out that order, which probably matches the order ViewLookup uses.

The switch structure and the fall-through for out-of-range indexes stay exactly as they are, so behaviour must not change. The one risk is binding a name to the wrong integer. Each R.id name needs checking against the layout to confirm it resolves to the same view as the old number. The pip_* ids must also exist in the layout that window inflates.

Sibling suppliers such as ClearCacheViewProvider are being moved to named ids the same way. A test should check that each index from 0 to 4, plus an out-of-range or negative value, returns the expected view.